Log calls across the app hardcode their tag strings even though the files already declare a TAG constant. Some of these literals have drifted, for example "userDetailActivity" used in userDetailsActivity. Logcat filtering by tag is unreliable as a result. Every log and error-reporting call should use its file's declared tag so the tags stay consistent and can't drift again. The settings extra fragment also has a misspelled onCreateView parameter name that should be fixed.

In settingsExtraFragment, the file already declares a private TAG of "settingsExtraFragment", yet the logout click handler logs with a hand-typed copy of that string. The values match today, but there are two sources of truth. In userDetailsActivity the copies have already diverged: the local sf and the networkError log use "userDetailActivity", so filtering on the class's tag misses those messages. I'll point Log.i calls, and the tag argument to getMainObject, at TAG rather than adding new helpers. This is the smallest fix, and it fits the declaration each file probably already has; I still need to confirm every touched file has one.

While I'm in onCreateView I'll rename the mistyped avedInstanceState to savedInstanceState. It's unused in the body, so behavior doesn't change. In userDetailsActivity the sf local becomes dead and goes away. Message text stays as it is. The only visible effect is the corrected tag on the userDetails lines. There's little to unit-test beyond checking that the build compiles and that those logs now appear under the declared tag.